The sort panel on the goods-group screen does not bind to the view model as it exists now. The binding still reads the view model's `isShowSort` and `items` fields. The view model's sort state and sort list have been renamed to `sortExpanded` and `sortItems`, so the binding class no longer matches its view model and the screen can't build or bind. The sort panel should keep working as before: it shows or hides with the expanded flag and lists the sort options. The binding's comments and flag notes should also use the new names, so they don't mislead anyone reading them.

Today `executeBindings` checks whether 0xd is dirty. If so, it reads `viewModel.isShowSort`, registers it as observable 0 and calls `get()` on it. It then turns the result into `View.VISIBLE` or `View.GONE` for the sort panel. Under 0xe it reads `viewModel.sortItemBinding` and `viewModel.items` and registers the list as observable 1. The problem is only naming. The view model now calls these `sortExpanded` and `sortItems`, so both field reads point at members that are probably gone. Similar field renames are happening across the other item bindings in this set of changes.

The fix is to point the two field reads at the new names. The local variables `viewModelIsShowSort`, `viewModelItems` and the visibility variable keep their current names. Renaming them would touch every use site and gain nothing, because they are private to this method. I'll update the "read viewModel..." comments and the flag-mapping block to the new names, so flags 0, 1, 4 and 5 describe what is really observed. The dirty masks (0xd, 0xe), the registration indices 0 and 1, and `sortItemBinding` stay exactly as they are. Only the source fields change, so the bit layout doesn't move.

There are edge cases to keep in mind. A null view model still leaves both observables null. `updateRegistration` still runs with that null, so the listener on any previous view model is dropped. The visibility then falls back to `View.GONE`, because the boolean default is false. The renamed fields need to keep the same types as before: an observable boolean, and an observable list that `updateRegistration` accepts. I still need to confirm that in the view model, along with any layout XML that refers to the old names.

A test should bind a view model with `sortExpanded` set to true and check that the sort panel is visible. It should then flip the value to false and confirm the panel goes to GONE without a full rebind, which shows that flag 0 still fires. It should also add an entry to `sortItems` and check that the list view updates through flag 1. Last, it should set a null view model and check that the panel is hidden.